On the bank (ACH) deposit amount screen, an amount above what is left of the day's limit gets the same generic "deposit not available" error as an amount below the minimum or a day with no deposits left. The user cannot tell that the amount is too large or what the ceiling is. When the amount exceeds the remaining limit, the field should name that limit, for example "$25,000". The deposit test should pin this message. It should also pin the disclaimer and terms text on the review screen, which nothing checks today.

Today `confirmAmount` in `InputAmountFragment` sends three cases through one condition: below `MINIMUM_DEPOSIT`, above `limits.remainingAmount`, and `remainingNumberOfDeposits <= 0`. All three set `ach_description_deposit_not_available` on the input layout. An amount that is simply too high therefore says nothing useful. I plan to move the over-limit case into its own branch that uses `ach_description_maximum` with the remaining amount. I will format it through `formatLocalCurrency(0)` on a `BigDecimal`, so it reads like "$25,000" with no cents. The minimum and count checks stay first and keep the generic message. So if no deposits are left, that message still wins even for a large amount. An amount exactly equal to the remaining amount still passes, because the comparison is strictly greater-than.

The test in `DepositBankTest` should drive this through the real form. It types 30000 into `amount_tiet`, presses review-and-continue, and asserts the exact error text on `amount_til`, which is probably the layout the fragment binds as `inputLayout`. The "$25,000" in that assertion depends on the remaining amount the test setup supplies, so I need to confirm that value. Then the test types 150 on the same screen, which shows the error does not trap the user and the normal path to review still works.

On the review screen I also want to check `disclaimer_tv` and `terms_and_cond_tv` against `deposit_disclaimer` and `deposit_terms_and_conditions`. I will compare against `getText(...).toString()` rather than `getString`, because those strings may carry styling. The test needs the `TextInputLayout` import for the error assertion on `amount_til`.